The device key check screen (the second step of the device test) and several sibling fragments call the QMUI top bar and message dialog builder through single-letter methods such as a, b, c and d. It is unclear what each call does, and the same letter means different things depending on its receiver and arguments. That makes the screens hard to read, review and change safely. I want these screens to use the library's descriptive calls instead, with no change in behaviour. The title, help button, cancellability, button order and dialog theme must all stay exactly as they are now.

Today `initData` sets the top bar title with `mTopBar.a(R.string.device_test)`. It adds the help entry with `mTopBar.d(..., HELP_MENU_ID)`, whose click goes to `toTestHelp()`. The key-test dialog and the `checkComplete` dialog are built with chains of `d`, `c(false)`, `a(0, ...)` and `b(R.style.DialogIOSTheme)`. The letters depend on context. On the builder, a one-argument `a(int)` sets the message in the sibling fragments, but `a` with a listener adds an action, and `d(int)` sets the title. Mixing those up would quietly move text from title to message, so I map each call by its role and argument shape, not by its letter.

I move every call to the descriptive names, and I do it the same way in `DeviceAdjustFragment`, `DeviceAdjustHelpFragment` and `KeyUserDetailFragment`. The mapping is: `a` to `setTitle` and `d` to `addRightTextButton` on the top bar, with `b` on the top bar becoming `addLeftImageButton` in the siblings. On the builder, `d` becomes `setTitle`, `c(false)` becomes `setCancelable(false)`, listener `a` becomes `addAction`, and `b(style)` becomes `create(style)`. I keep the key dialog message in the title slot, because that is where it sits now. I don't wrap the calls in a helper of my own, which would add a layer over an API that already has clear names. Both `addAction` overloads are used here, the three-argument "no" action and the four-argument "yes" action with a 0 before its listener, so I keep each overload as it is. Other screens that still use the letter calls probably need the same treatment; I still need to check which ones do.

A test should confirm a few things. The top bar shows the device test title and a help button with `HELP_MENU_ID` that opens the test help. The key dialog cannot be dismissed by tapping outside it. It shows the no and yes actions in their current order and uses `DialogIOSTheme`. The completion dialog's single action dismisses it and calls `toOperation()`.